The click listeners for the movie, series and sub-category grids pull every field with an explicit cast on each list lookup, such as a cast to MovieSeriesItem or SeriesItem. This is noisy, and a wrong element type only shows up as a ClassCastException when the user taps a tile. The compiler should catch a mismatch between an adapter's list and the item type its listener expects, and the listener code should read plainly. What each click does must not change: the same screens open, with the same extra keys and values.

Today this listener reads everything from the adapter's items list, and every read is wrapped in a cast to MovieSeriesItem. It first checks that position is not negative. It then reads the stream type, id, container extension and name. If the stream type is null or is anything other than "movie" (compared without regard to case), it builds an intent for NewSeriesDetailActivity carrying series_id, seriesname, plot, genre, cover, cast, director, rating, release_date, back_drop and youtube_trailer. Otherwise it builds a detail intent with the "playlist" action and extras streamId, stream_type, MovieName, ContainerExtension, ImageUrl and catid.

The casts are there only because the items list does not state its element type to the compiler. Each listener therefore has to assert the type itself. An adapter filled with the wrong kind of object compiles cleanly and fails only at tap time. The series listeners have the same problem with SeriesItem, and one of them even carries a comment warning that every entry must be a SeriesItem or the click throws.

The fix I prefer is to give each adapter's items field a concrete element type: MovieSeriesItem here, and SeriesItem for the series adapters. The listeners can then call getters directly. I could instead hoist a single cast into a local variable at the top of onClick. That would tidy this file, but it still leaves the type unchecked at the point where items are added, and the type check belongs there. So the declaration of items in each affected adapter needs changing, which is probably the files not in front of me here. I also need to check every place that fills or replaces those lists, so that each one supplies the matching type; anything that passes a raw or differently typed list will now fail to compile, and that is the point. The series listeners get the same cast removal.

I am deliberately not touching which index each read uses. This listener mixes position and holder.getAdapterPosition() exactly as before. Keeping those calls identical means this is purely a type cleanup with no behaviour change mixed in. The early return for a negative position stays as it is, and the null-or-non-movie test on streamType stays as it is. getMovieSeriesId() still needs intValue(), because it apparently returns a boxed value. I keep that call so the int extra type for series_id and streamId is unchanged.

One edge case needs watching. If any adapter really does hold mixed element types today, for example a shared list that sometimes contains objects of another class, the stricter declaration will fail to compile at the insertion site. That failure will show where the real bug lies, rather than something I should hide with a wildcard type.

For tests, the compile itself is the main guard. Beyond that, a click test per listener should check that the right activity starts with the same extra keys and value types. Tapping a "movie" item should send the playlist action with streamId as an int and the matching name, extension, image and catid. A null or other stream type should route to NewSeriesDetailActivity with series_id as an int and seriesname set. The series listeners should still send series_id, seriesname and their remaining extras unchanged.